The region setters on the zombie piece sprites have misleading names. The setter called "blood region" actually receives the ground splat texture (blood6.png, blood_green6.png). The "secondary region" setter actually receives the second blood particle frame (p_blood_2.png, p_blood_green_2.png). Anyone reading the piece pool or the sprite has to trace the textures to learn what each one does. The setters should be named for what they hold, with no change in which textures end up where or how pieces look.

In the pool, every spawn path resets a piece and then sets regions on it. The body-part paths set the shape and part regions. The blood paths set the first blood particle frame as the main region. All of these paths pass the splat texture to setBloodRegion. The two blood paths also pass the second particle frame to setSecondaryRegion, together with 12 * RGame.SCALE_FACTOR. So "blood" names the splat, and the real blood frame hides behind "secondary". That is backwards, and it probably misleads whoever touches the sprite next.

I want to rename the splat setter to a splat name and give the blood name to the setter that takes the particle frame plus the 12 * SCALE_FACTOR value. Renaming only the secondary setter would leave "blood" on the splat, so the confusion would stay. The reused name worries me most. Any call site that still passes just the splat would then meet a blood setter that wants two arguments. I have to change the sprite's methods and fields in the same pass, and the old one-argument blood setter must not survive as an overload. That way every stale call fails to compile instead of quietly putting the splat texture on the particle. Other callers beyond this pool still need a look.

A test should spawn a piece from each of the four pool paths. It should check that the splat is blood6.png or blood_green6.png according to colour. For the two blood paths, it should check that the blood region is the matching p_blood_2 frame with the 12 * SCALE_FACTOR value, exactly as it is today.